When a request finishes in these activities, the loading indicator is dismissed through a call named onDestroy2, which reads like a lifecycle teardown. Readers can mistake it for destroying the screen. The call should clearly say that it hides the loading indicator, with the same behaviour on every success and error path.

In ChoiceTypeActivity, both showError and showCategories call onDestroy2 first. A comment notes that showCategories runs on both the success and the error path after the request starts with showLoadingDefault. So onDestroy2 is really the counterpart of showLoadingDefault: it dismisses the loading UI, not the activity. Its name suggests lifecycle teardown, which misleads anyone reading these callbacks. I'll call hideLoading instead, which says what happens. The same swap is needed in KnowActivity, ChoicePhotoTypeActivity, SendDiaryActivity2, SendAnswersActivity and ChoiceBrandActivity, including inside upload callbacks.

I still need to confirm that hideLoading on the shared base class behaves exactly like the old onDestroy2. That means checking that it is safe to call when nothing is showing, and that it works from the upload callbacks. SendDiaryActivity2 calls it before switching to the UI thread, so that case matters. A test should show that the loading indicator goes away after both a successful and a failed categories request.